Several custom views, AutoDateSettingView among them, inflate their layout through a data-binding class whose name does not match the layout being inflated. For example, AutoScheduleViewBinding is used for auto_date_setting_view. Each view should be typed with the binding class that belongs to its own layout, so the code compiles and binds the right views.

Today AutoDateSettingView declares its binding as AutoScheduleViewBinding but inflates R.layout.auto_date_setting_view. It inflates without attaching to the parent and then adds the root in init. Data binding names the generated class after the layout file. For auto_date_setting_view that class is AutoDateSettingViewBinding, so the declared type does not match what the inflate call returns. Most likely it fails to compile or fails the cast at runtime. The same mismatch runs through the project: DineGoldBinding for auto_suggestion_list_view, PagerBinding for restaurant_detail_list_view, and RestaurantDetailBinding3 for restaurant_detail_view.

The fix is to change each view's import and declared type to the class generated from the layout it actually inflates. I am not renaming layouts or adding a custom class attribute in the XML, because the layout ids are referenced elsewhere. I keep each view's inflate arguments and attach flags exactly as they are. A build is the main check. An instrumentation test that constructs AutoDateSettingView and checks that binding.root is its child would pin down the behaviour.